The singleton factories such as MapDataController_ import the notifier as org.a.a.c.c and call c.a(...). Those opaque names make the code hard to read and probably won't resolve against the real annotations library. They should use the library's proper, readable API names so the code builds and is maintainable.

Right now getInstance_ in MapDataController_ saves the current notifier by calling c.a(null) and holds it in a local of type c. It then builds the instance with the application context, runs init_(), and restores the saved notifier with c.a(contextRef). The class c from org.a.a.c is unclear. From how it is used, it is a static swap that returns the previous value, which is exactly what OnViewChangedNotifier.replaceNotifier does in androidannotations. So I'll switch the import and both calls to that name and keep the same save, init, restore order and the null argument.

The same pattern appears in the other singleton classes, and some of them also use a_2/b_2 for background work. Those map to BackgroundExecutor.execute and BackgroundExecutor.Task, so they need the same treatment, and any remaining org.a.a references still need a look. A test should check that getInstance_ returns the same instance on repeated calls and that the previous notifier is restored after init.